The login/register screen calls its status-bar helper and EventBus through single-letter names like e.d, j.a and d. Nobody reading the screen can tell what these calls do, and they probably don't match the libraries' public API, which makes the screen hard to maintain or build against. The screen should call these libraries by their real, readable method names. Behaviour must stay the same: a translucent status bar, the close and padding views offset by the status bar height, and the "ISlOGIN" event after a password login.

Right now initData calls e.d(getWindow(), true), which appears to make the status bar translucent. It then uses j.a(this) twice: once as the top padding of img_padding and once as the top margin of a fresh WRAP_CONTENT RelativeLayout.LayoutParams given to img_finish. After a successful password login, the success path saves the user, sets LOGIN_TYPE_PASSWORD, posts the "ISlOGIN" MessageEvent through EventBus.getDefault().d, and finishes. None of these names say what they do.

I'll switch the imports to StatusBarCompat and StatusBarTools and call setTranslucent and getStatusBarHeight. For EventBus I'll use post. I'm calling the library APIs directly rather than hiding them behind a local wrapper, because the same cleanup is being done in the logout dialog and the question fragment, and a wrapper would just bring back the indirection. Arguments and call order stay exactly as they are. The layout params are still replaced wholesale, so any alignment rules on img_finish are still dropped, as the existing comment notes.

The event string must keep its odd spelling "ISlOGIN", because subscribers match it exactly. Both offsets must come from the same height call. A check should confirm three things. First, img_padding's top padding equals img_finish's topMargin, and both equal the status bar height. Second, the window is translucent. Third, a subscriber receives "ISlOGIN" once before the activity finishes. Other files that still use the short names probably need the same treatment, which is still to be checked.